The pack's total duration in standard days is computed in two places: in PackDataModel for the booking, cancel and payment screens, and in DrataNoLocalizer for localized texts. Both turn a cycle type and cycle count into a day count, but each keeps its own copy of the logic, so a change to one (a new cycle type, say) can miss the other, and the screens and the localized texts would then show different durations. The screens should get their value from the same source as the localizer. The values they show now should stay as they are.

PackDataModel.getBundleDuration reads the pack's CycleInfoModel. It returns "" when there is no cycle info, no type, no count, or a count that is not above zero. Otherwise it maps the type to a Joda period: HOUR24LY to hours, DAILY to days, WEEKLY to weeks, MONTHLY and CALENDAR_MONTHLY to months, YEARLY to years. It then returns Days.standardDaysIn of that period as a string. Any other type falls through to "".

DrataNoLocalizer has a private getBundleDuration that works on its pack's cycle info. Its doc says WEEKLY with 2 cycles gives "14" and DAILY with 3 gives "3". I think this copy matches the model's logic, but I will compare the two carefully before deleting either.

I could make the localizer depend on the model, or add a shared helper class. The localizer already owns this text, though, so I will move its body into a public static bundleDuration(CycleInfoModel). Its private getBundleDuration then delegates to that method, and PackDataModel calls it directly. Making it static and taking the cycle info as a parameter means PackDataModel needs no localizer instance. A null cycle info has to stay valid input that returns "".

Once PackDataModel delegates, its Joda imports (Days, Hours, Months, Weeks, Years, BaseSingleFieldPeriod) become unused and go, and it gains an import of DrataNoLocalizer. The null checks must stay inside the shared method.

A test should pin the edge cases that return "": a null cycle info, a missing type, a zero or missing count, and a type that does not map to a period. It should also check each type that maps to a period, with WEEKLY 2 giving "14" and DAILY 3 giving "3". HOUR24LY needs its own case, since standard days for a count under 24 hours is probably "0". Checking that PackDataModel and the localizer return the same string for the same input guards against the two drifting apart again.